The test helper that strikes an enemy down skips the level 5 sorcerer (kind 14) once its energy is spent. It also lands hits that the game itself would refuse. The story tests for the later levels need a strike to finish the boss and its helper the way a real strike would, and to respect the game's own rule on when an enemy can be hit.

Today strikeDown, on the game thread, attaches a hit of minus the larger of 1 and the sprite's energy. It does this only if the sprite is not dead and either has energy above 0 or is a barrel (kind 9) in state 0. A kind 14 sprite with no energy left is never struck again, so a boss that has to take a final blow at zero energy never falls. The helper also ignores whether the game would let the player's strike land. A sprite in a pose or dialogue state can still be hit, which the game would not allow.

I'll ask the sprite itself, calling canAffect with the player and gating on its answer. That way I don't copy its state rules into the test. Kind 14 then joins the barrel case in the energy test. The story tests' walkOn probably needs to stop striking the kind 14 that is waiting for its dialogue and the shieldman while bonusActive is set. The sorcerer test should then check that both kind 14 sprites fall and that checkDefeated(7) holds.